The Promise type from the component kit now takes three type arguments, so the payment-card permission provider no longer compiles with its one-argument Promise<Boolean> returns. Its two checks need matching signatures, still resolving true or false, so the module builds with the others.

Today PaymentCardPermissionServiceProvider has two overrides, canAddPSPCard and canAddPaymentCard. Each passes its call straight to paymentCardUserServiceProvider.isLoggedIn, and they differ only in the LoginReason: AddPSPCard for one, addPaymentCard for the other. Both declare Promise<Boolean>. The interface for isLoggedIn now returns Promise<Boolean, Throwable, Any?>, so my declared types have to follow it. The plan is to keep Boolean as the value, fix the error type to Throwable, and leave the third argument as Any?. Its meaning is unclear to me, but it matches every other signature being moved over. No logic changes.

The parent interface, AddPaymentCardPermissionServiceProviderInterface, declares Promise<Any?, Throwable, Any?> and not Boolean. Returning a Boolean promise from an override then probably depends on Promise being covariant in its value type. I still need to check that, or widen these overrides to Any? if the compiler rejects them. The main test is that the project compiles. Beyond that, a test should confirm that each method passes its own LoginReason and that the Boolean from isLoggedIn reaches the caller unchanged.